The ad setup in the mirror screen, and in the other screens that show banners and interstitials, is written against classes in the package b.d.b.a.a. It calls members whose purpose is unclear, such as a(), a_5.c(), builder.a.a(...) and AdSize.g, and it reaches into fields like request.a. Nobody can tell from the code what each call does, and it depends on internals rather than a documented interface. I want every screen to use the standard Google Mobile Ads package and its documented, readable API for banners and interstitials. Ad loading and showing should behave as they do today.

Right now MirrorActivity builds an InterstitialAd and calls a(String) with the ad unit id and a(listener) with a MirrorAdNavigator. It also builds a banner AdView with AdSize.g. Requests come from an AdRequest.Builder, where builder.a.a(testDevice) registers the test device and builder.a() produces the request. The banner loads through bannerAd.a(request). The interstitial loads through interstitialAd.a_5.a(addRequest.a), which reaches through an inner field on both sides. showInterstitialAd checks a() and then calls a_5.c(). The comment in showInterstitialAd treats a() as the "is loaded" check, and a_5.c() is the show path. None of that is readable without reading the classes behind it.

The cause is that everything imports from b.d.b.a.a and not from com.google.android.gms.ads. I will switch the imports and map each call to its named counterpart: setAdUnitId, setAdListener, isLoaded, loadAd, show, addTestDevice, build, and AdSize.BANNER for AdSize.g. I am inferring from how AdSize.g is used that it is the standard banner size, so that mapping deserves a second look. I could put all of this behind one shared helper, since every activity repeats the same builder and test-device steps. I am keeping the per-activity structure for now, so the behavior maps one to one and the move stays reviewable. A helper can come later.

Ordering matters. In onCreate the interstitial field has to be assigned before loadInterstitialAd runs, because that method reads this.interstitialAd without a null check. The existing comment says so, and I keep that order. showInterstitialAd keeps its null guard and its fallback to loadInterstitialAd when nothing is loaded. With the named API, loadAd takes the AdRequest itself, not its inner field.

EditImageActivity, StickerTextActivity and MyCreationActivity need the same treatment, and other files probably do too. The listener classes passed to setAdListener also need a look: MirrorAdNavigator, MirrorAdListener, EditImageBaseCallback, EditImageLayoutCallback, StickerTextLayoutCallback, StickerTextFinishCallback, MyCreationAdStub and MyCreationAdListener. They probably must extend the AdListener type from the new package, or setAdListener will not accept them. The build configuration may also need the play-services-ads dependency, and the b.d.b.a.a classes can go once nothing refers to them.

A test should pin down the interstitial flow in showInterstitialAd. When the ad reports isLoaded, show is called. When it does not, or when the field is null, a fresh load starts and nothing is shown. It should also confirm that the banner uses AdSize.BANNER and the configured banner unit id, and that each request carries the samsung_test device id.